Several Robolectric test classes each carry their own private copy of the same code that reads the latest toast's text. They need this because utilcodex's ToastUtils puts its message in the toast's own view, under android.R.id.message. These copies live in HomeTabTest and HairTryonTest, and MainScreenTest does the same work inline. The copies already differ slightly, and each new test class would add another. The wanted outcome is one shared way for tests in any module to read toast text, so that every toast assertion behaves the same and a change to how toasts are shown gets fixed in one place.

Right now HomeTabTest has a private toast() that takes ShadowToast.getLatestToast(), reaches into its view for the android.R.id.message TextView, and returns the text as a nullable String. HairTryonTest has a one-line version of the same helper. MainScreenTest does it inline with non-null assertions. All three exist for the same reason: ToastUtils doesn't use the plain setText path, so ShadowToast's own text accessor isn't enough.

I'm moving this into a top-level function, toastText(), in a shared com.lanrania test helper file. It sits beside other helpers the test classes need, such as idleFrames, waitFor and clearFileProviderCache. I'm not using a base test class: these are plain @RunWith(RobolectricTestRunner::class) classes in different modules, and a top-level function is easier to import than an inheritance chain. The shared version keeps the nullable, safe-call shape from HomeTabTest. Assertions like assertEquals then fail with a clear message when no toast was shown, instead of throwing an NPE. The permission-denied test keeps its `!!` before startsWith, because that test expects a toast to be present.

In HomeTabTest I import com.lanrania.toastText, delete the private helper, and rename the four call sites. The TextView and ShadowToast imports in this file may now be unused, which is worth checking, though leaving them does no harm. The same swap happens in HairTryonTest and MainScreenTest. Behaviour should not change. The existing tests stay as the check: the "请先选择文件", "请至少选择2张图片", "相册权限…" and membership messages should still match exactly. The shared helper has to be on the test classpath of every module that imports it, which probably needs a look at the Gradle test source setup.